In AllDeviceAdapter, the item-id lookup stores the device id in a local named `mac`. That name suggests a MAC address, but the value is the NexusDevice id. The local should be renamed so the code says what it holds and readers are not misled. Behaviour must stay exactly the same.

The item-id method starts with a result of 0. If the position is inside the list, it takes `list[position].id`, cuts out the last eight characters and parses them as hex into a Long. The local holding that id is called `mac`. Nothing in the method uses it as a MAC address; it is just the device's id string. The name probably survives from an earlier assumption about what ids look like. I'm renaming it to `deviceId` so the name matches the `id` property it reads from.

This is a rename of a single local inside one method, so no callers or other files need to change. The logic stays identical: position past the end still yields 0, parsing still uses radix 16 on the trailing eight characters, and ids shorter than eight characters still make substring throw, as the comment already notes. A test only needs to confirm the same outputs as before, such as an id ending in "0A1B2C3D" giving 169552957.